Tapping the app's notification does not reliably bring the app back: below Android 11 it does not open the screen. Coming back to the map page during a tour should also switch location updates to the foreground rate, which it probably does not today.

In MainActivity the notification's PendingIntent wraps the same intent either way, but it is built with getActivity from API 30 (R) and with getService below that. The intent is probably meant to open the activity, so below R the tap likely goes nowhere useful. The version split is needed only for the flags, where FLAG_IMMUTABLE is added from R on. I keep that split and always use getActivity. The service's cancel action has the opposite mix-up, getActivity from R on for a service intent, so it changes with this: it always uses getService, and onStartCommand stops the tour when the notification extra is set.

In onResume, adjustUpdateInterval runs while isResumed is still false and it becomes true only afterwards. adjustUpdateInterval probably reads that state, so it would pick the background interval. I set isResumed first. A Robolectric test should check two things. The notification intent must resolve to an activity both below R and at R. After resuming on a map page while tracking, the interval should be the one meant for a visible activity.